Functions whose names contain upper-case letters are not flagged today. A new FunctionName inspection should report them, and `# noinspection FunctionName` should suppress it. The existing function-name quick fix only knows how to add "()" to a definition that lacks parentheses. Once parentheses are present, the same fix should lower-case the name, so running the fix again settles both problems.

Right now FunctionNameQuickFix.applyFix takes the descriptor's element. If that element is a LeafPsiElement, it always replaces the text with the name plus "()". The upper-case report will hand this fix the same name leaf, and appending parentheses again would be wrong there. The fix has to tell which case it is in. I look up the enclosing FunctionDefinition with PsiTreeUtil.getParentOfType and ask isQuoted(). When that holds, I treat the definition as already having its parentheses and lower-case the leaf text. Otherwise I append "()" as before. I could branch on which inspection raised the problem instead, but the descriptor carries the element, and reading the tree keeps one fix class for both visitors. If no enclosing definition is found, I fall back to appending. The javadoc needs to describe both behaviours. Other work includes the new inspection with its FunctionNameProblemVisitor, registration, and probably a lower-case check helper in ShellNameUtil. The tests should cover two things. First, `Bad()` is reported while a suppressed `Also()` and `ok_f()` are not. Second, `function MyFunc {` becomes `MyFunc()` on one pass and `myfunc()` on the next.